The achievements card on the profile screen cannot be set up properly from the profile list today. The controller has no chainable way to give the card its achievements section, its tap handler or a handler for the moment the card comes on screen, and nothing is reported when the card becomes visible. The card's equality and hash also look at fields the card does not render from, so a change in its data may not redraw it. Wanted: the profile list shows the card with its current achievements, taps open the achievements screen, and every on-screen appearance is reported.

The model compares and hashes its own fields, recentAchievements, onCardClick and onActionClick, and prints only recentAchievements. The card base class binds from its own properties, state and onCardClick. So the equality and hash check data that the card never draws, and a new state may not be seen as a change. onViewAttachedToWindow does nothing, so the card has no hook for reporting that it is visible. id(long) returns a plain EpoxyModel, and there are no setters on the model, so a controller cannot build the card in one chain.

I will drop the model's own fields and read everything through the base class getters: getState, getOnCardClick and a new onVisibleClick property on the base class. equals and hashCode then follow what bind actually uses. Handlers still count only as set or unset, keeping the existing rule that swapping one lambda for another is not a change. The other option is to keep the model's fields and copy them into the base class before binding. That keeps two copies of the same data that can drift apart, so I will not do it. I also add chainable state, onCardClick and onVisibleClick setters that call onMutation first, which probably guards against changing a model after it is in the list. Both id overloads, long and CharSequence, will return the concrete type.

onViewAttachedToWindow will call the visible handler if one is set. A null handler must simply do nothing. The attach callback runs each time the view is attached again, for example after scrolling back, so the handler fires more than once. Whoever receives it has to accept that. toString keeps the label "recentAchievements" but prints the state. That is a little odd but harmless.

Other work follows from this. The base class gains the visible handler and reads imageUrl, description and progress.percentage from the achievement. The profile controller and fragment need wiring: the header callback for kinds 1 and other, and navigation actions to the achievements and learn screens. A test should check that two models with equal state and different non-null handlers are equal and hash alike. Models with different state, or with a handler present on one and missing on the other, must differ. Attaching should call the visible handler once per attach, and attaching with no handler must not fail.